Three playback bugs in the radio screen. The shuffle mode the user chose is ignored when the screen works out the playback mode, so their saved choice doesn't stick. Tapping the repeat indicator always acts as if repeat were off instead of moving on from the playlist's real repeat setting. Handing a freshly loaded list to the audio service checks the wrong list, so playback from another list can be overwritten or the current song lost. The wanted behaviour is to respect the stored and current settings and to leave other playback alone.

Right now getPlaybackMode sets mode to SEQUENTIAL at the start. That makes the following "if (mode == null)" fallback, which looks at the playlist, unreachable, and nothing reads the user's saved choice. I'll start mode at null and read "PLAYLIST_MODE" from getAudioPreferences(), converting it with ShuffleMode.valueOf. Then the existing null branch is the fallback when nothing is stored. One catch: valueOf throws if the stored string is not a valid enum name, so I need to check how that key gets written. The repeat indicator has the same kind of bug. It hard-codes RepeatMode.OFF before the switch, so the cycle never moves past the first step. I'll take playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise.

In applyPlaylistToService, the outer check compares the service's list with the field playlist rather than with newList. That is why the "clashing list" guard doesn't protect what it should. I'll change the outer test to an identity check, existing != newList. The inner matches(newList) test still bails out on a clashing list, and the song-position carry-over only runs when the service holds a different object. The doc comment needs to say this. Tests should cover four things: a stored mode being honoured, the fallback when none is stored, repeat cycling from each starting mode, and the service list being left unchanged when it matches neither list.